In the signed-in India feed, quote cards come up mostly empty. They lack their design, the user's name and picture, the buttons, and the card's own picture. A members-only card also doesn't show its lock to a user who isn't a member. Every card should be drawn fully, in its design family's layout.

Right now `QuoteViewHolder.bind` only stores the listener and `greeteePhotoUrl` and sets `tvNext` visibility. It never runs `QuoteBindTask`, which applies the design, name, picture, lock and buttons and sets `quoteData` before the steps that read it. I'll start that task at the end of bind through `ThreadUtils.runSafely`, which probably keeps one failing card from taking down the feed. I'll only do it when a listener exists, since the task needs non-null events. I'll pass a fresh `Ref.ObjectRef`, the holder's layout mode, cell type, scale, design and callbacks, and `profileListener`, falling back to a new `BgRemover`. The task's other flags will be false, except `showHeader`, which is passed through.

Even bound, the card's picture never loads, because `QuoteViewBinder`'s `bindQuote` doesn't touch the banner. In the binder I'll load `url`, falling back to `mediaURL`, into `bannerImage` in each binding path, and skip it when both are missing. A test should check that the first card's banner gets a drawable and the server sees the media request. It should also check that each family gets its own holder class, and that the lock shows on a premium card but not on a free one.